The Results screen and the main menu act on activity results by comparing against bare integers: 0 and 1 from AddComment, and 1 from PlayCase. They also clear a background with a raw hex colour. A reader has to open the other activity to learn what each number means, and the codes can drift apart silently. The code should say what each result means so the intent is clear.

Right now Results.onActivityResult, for ADD_COMMENT_RESULT, reloads comments through commentsAdapter.loadData() when resultCode is 0 and shows the add_comment_error dialog when it is 1. Any other code is ignored. MainMenu does the same with PLAY_CASE_RESULT, where 1 triggers notifyDataChanges(). These numbers only work because the other activities happen to return the same values. The comments above the checks are the only thing recording the contract. I want named constants on the activities that produce the results, COMMENT_ADD_SUCCESS and COMMENT_ADD_FAILED on AddComment and CASE_FINISHED on PlayCase, and both callers should compare against those. Keeping the constants next to the setResult calls makes one place define the meaning. AddComment and PlayCase should probably call setResult with the same constants, and that still needs a look.

The values have to stay exactly as they are: success 0, failure 1, finished 1. Otherwise existing behaviour changes. In particular, a cancel must still fall through and be ignored. Android's RESULT_CANCELED is 0, though, the same as the current success value, and that is worth checking. While I'm here, the 0x00000000 background on pearlLayout becomes Color.TRANSPARENT, which is the same value, so I'll import android.graphics.Color. A test should confirm that success reloads comments, that failure shows the dialog, and that a finished case redraws the menu list.